The canvas singleton is named `AppState`, but it is the screen host. Its `instance`, `currentScreen` and `screenWidth` are reached from storage, networking, SMS, camera and startup code. The name should say it is a canvas screen so callers read clearly, with no change in behaviour.

In this record store, when `freeUpSpace(vPreferDeleted, recite)` returns false, the code sets `success = true` to stop retrying. It then tells the user "No more storage space. Please delete some old data." through `AppState.instance.currentScreen`. In the first retry path it also calls `hideProgress()` before the message. The problem is only the name. The startup code assigns a `ScreenHost` canvas to `AppState.instance`, so the class is really the shared canvas screen, and `AppState` suggests application state instead.

I am renaming the class to `CanvasScreen` everywhere it is referenced rather than adding an alias. An alias would leave two names for one singleton. Here both storage-full paths switch over with the same message text and the same flag, so behaviour is unchanged. The other callers change the same way: RegisterTask, HttpClient, SmsContactHandler, CameraCapture (including `screenWidth`), PacketDispatcher and the startup import. No new test is needed. A clean build is the real check, because any leftover `AppState` reference will fail to compile.